In StructBuild, the local variable names in the table-to-class building methods are swapped and misleading. The table name with its configured prefix stripped is stored in `classFileName`. The generated class name is stored in `tableName`. This makes the code hard to follow and invites mistakes, such as using the wrong value for the controller path or the output map key. I want the variables renamed so each name says what it holds. Generated output must stay exactly the same: same class names, same controller paths, same map keys.

Two methods in StructBuild loop over tables. The first works from `DasTable` with `DasUtil.getColumns`, and the second works from `CacheUtil.dbTableList`. Both strip `cacheUtil.getPrefix()` from the table name with `StrUtil.removePrefix` and keep the result in `classFileName`. Both then pass it through `StringUtil.getClassFileName` and keep the result in `tableName`. That second value replaces `TemplateUtil.className` in the template and serves as the map key. In the second method the key gets `suffix` appended. The names are backwards: the stripped value is still a table name such as "user_info", and the converted value is the class name. The controller branch makes the confusion worse. It prints `classFileName` and builds `TemplateUtil.path` from it by turning underscores into slashes, which reads as though a class name were being turned into a URL path.

The fix is a plain rename in both methods. The prefix-stripped string becomes `tableName` and the `getClassFileName` result becomes `className`. Every use follows the meaning it had before, so the template replacement, the `System.out.println`, the path replacement and both `map.put` calls keep getting the same values. I am not adding a helper for the strip-and-convert pair both methods share. That would widen a cleanup into a restructure, and the two loops differ enough, with the controller branch sitting between the two steps, that a rename is the smaller, clearer change. I'm leaving the debug `println` alone for the same reason.

Nothing outside this file needs to change, because these are locals. A test should check that for a table such as "t_user_info" with prefix "t_", the map key is still the class name from `getClassFileName` (plus the suffix where one applies), and that the controller path is still "user/info".